The toggle section no longer builds: it still imports ActionButton and VerticalSpacer from app.screens, names the shared components there no longer provide. It should use the shared button and spacer like the other screens, so the active/inactive toggle keeps working and the build succeeds.

Today ToggleSection shows two side-by-side boxes. Depending on visible.value, each box holds either a plain TextButton with no click action or an ActionButton whose onClick is SetTrueAction or SetFalseAction on the same MutableState. The failure is only in the references. The other screens are being moved onto app.screens names such as ShowVerticalSpacer and TextButton, which they import under their old local aliases. I can do the same here: import ShowVerticalSpacer as VerticalSpacer so the spacer call between the boxes stays as it is.

There is no ActionButton to alias, so the clickable buttons become TextButton calls. They pass the label, the same SetTrueAction or SetFalseAction, and a trailing positional 1. The inert TextButton calls do not pass that argument. The 1 probably selects the variant that marks a button as actionable, but its exact meaning needs a check against TextButton's signature. A test should pin down two things. Tapping the active label sets visible to true, and tapping the inactive label sets it to false. Each state should also show exactly one clickable button.